The `addRecords` method in the luck-record adapters names its incoming page parameter `record_s` in one adapter and `records2` in another. Both names are easy to confuse with the adapter's own `records` field. The parameter should get a clear, consistent name, so that anyone reading the replace-or-append logic can tell at a glance which list is which.

Right now `addRecords(List<MyLuckRecordBean> record_s, boolean isLoaderMore)` clears `this.records` when `isLoaderMore` is false. It then calls `this.records.addAll(records.size(), record_s)`, which puts the incoming page at the end. In that same line `records` and `record_s` sit side by side and differ by one character, so it is easy to misread. The sibling `LuckRecordAdapter` has the same issue with `records2`. I'll rename the parameter to `newRecords` in both adapters and update the `@param` javadoc tags to match. I'm also updating the inline comment in `LuckRecordAdapter` that mentions the null argument, since it names the parameter.

This is a rename only. Callers pass the argument by position, so none of them need to change. The clear-then-append behaviour stays exactly the same, and so does the exception thrown when the argument is null. I'm not switching to a plain `addAll` here. That would be a separate cleanup and not part of this readability fix. No new test is needed, because existing adapter behaviour should be unaffected.